In the stats persistence class, the `load()` and `save()` methods name their stat-file variable `localFile`. That name suggests a remote-versus-local distinction that doesn't exist and reads awkwardly next to the rest of the code. Rename it to something plain so both methods are easier to read. Loading and saving behaviour must stay exactly the same.

Right now `load()` and `save()` each get the stats file from `FileUtils.getStatFile()` and keep it in a local called `localFile`. `load()` checks that it exists and wraps it in a `DataInputStream`. `save()` creates it if it is missing, then writes longs such as the previous and total values of `mWap` and `mNet` through a `DataOutputStream`. The "local" prefix adds no meaning, because there is only one file. Renaming it to `file` in both methods is the smallest edit that fixes readability.

I'm leaving the read order, the write order and the error handling alone. That includes the "loca file" typo in the `save()` log message, since touching it would be a separate cleanup. The variable is method-local, so no callers are affected. No other files change alongside this one, so none need adjustment for the rename. The point a test should pin down is that a save followed by a load still returns the same `NetworkData` values, in the same previous/total order.